The rectangle touch-zone drawing item no longer fits the shared drawing-field base class. The base class and its sibling items (the command item, the dwg item, the insert-dwg item) now use a single, renamed vocabulary for position, scaling, size, the ~cmd text, type lookup and parameter packing. This class still uses the old names, so it does not build against them. Bring it in line with that vocabulary and with the renamed touch-zone command type, while keeping its behaviour unchanged: hit-rect rounding, copying, parsing, drawing, equality and its error messages.

Right now this rect item reads base-class state through the old names. It uses `version2`, `row`, `col`, `scale`, `command`, `width`, `height`, `left` and `top`. It calls `getStyleName`, `getIndex`, `getParams`, `getType().centred`, `getLeft`, `getTop`, `fieldAt`, `isEmptyField` and `parseFields`. It overrides `isSelectable`, `getSortOrder`, `getDrawLayer` and `getParams`. Its type is reported as `CommandType.RECT`. The sibling classes are moving to `keepEmpty`, `baseCol`, `baseRow`, `baseScaling`, `fieldName`, `getColourName`, `getIdxValue`, `toFloats`, `getItemType`, `getOrEmpty` and `writeVars`, and `CommandType` gains `CMD_ITEM` and `HIDE_DWG`. So this class has to follow, or its overrides stop matching and its field references stop resolving.

I keep this a pure rename rather than adding compatibility shims to the base class. Shims would leave two names for the same state, and `DwgItem` and `InsertDwgCmdItem` are already dropping `BaseGridAdapter` to extend `DwgField` directly. A second naming layer is exactly what this work removes. Each overridden method gets the base's new name: `requiresIndex`, `getRowIndex`, `getKind`, `toFloats` and `getItemType`. Each field access goes to its renamed counterpart. That means `vWidth` and `vHeight` for the size, `vCol` and `vRow` for the unscaled left and top, and `absoluteCol` and `absoluteRow` when drawing. The returned constants stay the same: false, -1 and 6.

Argument order in the long constructor needs care. Until now its parameters were named row, col, scale. `copy()` and the `super` call pass them on in that position. I rename them positionally to baseCol, baseRow, baseScaling, so the value in each slot reaches `super` exactly as before. `copy()` must build its call from the same fields in the same order, or a copied item ends up transposed. `CommandDwgItem.copy` uses that same ordering, which is a useful cross-check.

The behaviour to preserve is easy to break by accident. `updateHitRect` flips a negative width or height by moving the left or top out and negating the size, then offsets by half the size when the item type is centered. It rounds a fractional left or top by adding 0.5 and truncating, while right and bottom are truncated. `toFloats` must still write width, height and touchFilter into slots 2 to 4, because the params constructor reads them back and `copy()` depends on that. The string constructor parses the ~cmd from field 1 and rejects it if blank or numeric. `touchFilter` is checked against 0 and 799, and an extra field at index 6 is rejected. Blank width or height fields force zero after `parseSize`. `equals` and `hashCode` stay keyed on the trimmed ~cmd, now `fieldName`. Since error messages concatenate the command type, they now print `TOUCH_ZONE`. I still need to check how that constant renders, in case anything matches on the old text.

Beyond this file, every caller of the old names has to be updated. That includes `getCommand` users, code that pattern-matches on `CommandType.RECT`, and anything that sorts or layers by the old method names. I'll search the project for each old identifier rather than trust the compiler alone, because string-built messages won't fail to compile.

Tests should pin down the following. Constructing from params and calling `copy()` must return equal width, height, touchFilter, hint and ~cmd. A negative width or height must yield a normalised hitRect. A centered type must offset by half the size. The fractional rounding must hold: left 2.5 with width 3 gives x 3 and r 5. The out-of-range touchFilter, blank ~cmd and numeric ~cmd messages should be checked, along with the extra-field message. Finally, two items with the same ~cmd must be equal and share a hash code.